The Pangle feed native ad wrapper wires its video events and its close-button dislike flow through two classes with unclear, dollar-sign names that the project probably does not define as ordinary source, so the class is hard to build and impossible to read or maintain. I want the video listener and the dislike click and selection handling to be real, readably named parts of this class, with the same behaviour as today: video start, progress, end and failure reach the ad's notifications, and choosing a dislike reason reports a dislike click. Sibling Pangle adapters need the same cleanup.

Right now the constructor attaches a video listener by instantiating TTATNativeAd$1 for any TTFeedAd, and prepare attaches a click listener to the close view by instantiating TTATNativeAd$3 with the ad and the Activity. Even the field comment on customVideo points at TTATNativeAd$1. Names like these are unclear. They are probably not hand-written classes that javac can resolve reliably, because the dollar form collides with how nested classes are named. Either way, nobody reading this file can tell what happens on a video error or a dislike tap.

I could turn them into anonymous inner classes inline, but the neighbouring adapters (the express native ad, splash and rewarded video) are all moving to static nested classes with descriptive names such as VideoListener, InteractionListener and DislikeCallback. To stay consistent with them, I'll add three static final nested classes here. VideoListener implements TTFeedAd.VideoAdListener. DislikeClickListener implements View.OnClickListener. DislikeCallback implements TTAdDislike.DislikeInteractionCallback. VideoListener and DislikeClickListener each hold an explicit reference to the TTATNativeAd they serve. That needs an import of TTAdDislike, and the customVideo comment should name VideoListener.

The video behaviour must be exact. onVideoError turns both int codes into strings with String.valueOf and passes them to notifyAdVideoVideoPlayFail. onProgressUpdate gets milliseconds. It sets the video duration to duration / 1000.0 only while getVideoDuration() is still 0.0, so only the first progress callback sets it. It stores videoProgress as current / 1000.0 and reports the value cast to int, so 2500 ms is stored as 2.5 and reported as 2. onVideoAdStartPlay calls PangleAdHelper.reportVideoAutoStart with customVideo when it is non-null, then notifyAdVideoStart. onVideoAdComplete calls notifyAdVideoEnd. Load, pause and continue do nothing.

For the dislike flow, the click listener reads ttNativeAd at click time and does nothing if it is null, for example after destroy. Otherwise it gets the dislike dialog for the stored Activity and sets a fresh callback on every click, before it might show the dialog. It calls showDislikeDialog only when isShow() is false, so repeated taps don't stack dialogs. The callback routes through the click listener to reach the ad. Both the three-argument onSelected and the older two-argument onSelected call notifyAdDislikeClick. onCancel, onShow and onRefuse do nothing. I'll leave @Override off the two deprecated methods, since they may not be declared in the SDK version this builds against. The listener is still only attached when the view's context is an Activity and the prepare info has a close view, as today.

Beyond this file, the express native ad, splash and rewarded video adapters reference similar dollar-named classes and get named nested replacements in the same pass. I still need to check that no other code in the project instantiates TTATNativeAd$1 or TTATNativeAd$3 by name before those references go away.

A test should pin down these behaviours:
- An error with codes 5 and 7 yields the strings "5" and "7".
- A first progress of 2500 of 15000 sets the duration to 15.0, stores 2.5 and reports 2.
- A later progress with a different duration leaves the duration unchanged.
- Video start with a null customVideo still notifies start.
- A close-view click with a null ttNativeAd is a no-op.
- A click while the dialog is showing does not call showDislikeDialog again.
- Either onSelected variant produces exactly one dislike-click notification.